In ComparativeAnalysisFragment, the pager index that decides whether a reply is still wanted is kept in a constant named DAY. That name does not say this index is the comparison page. Readers may think it is tied to a day view. The constant should be renamed to say what it means, with no change in behaviour.

Right now ComparativeAnalysisFragment keeps a private static final int named DAY set to 4. The response handler returns early if the fragment is detached. It also returns if the ViewPager found by R.id.analysisPager is not on that index, so a late reply cannot fill this page while another tab is showing. The value and the check are right, but the name suggests a day tab. Even the comment has to explain it as "page DAY (index 4)". I could hard-code 4 in the check, but a bare magic number is worse than a misleading name. A name that says what the page is reads best, so I'm renaming it to COMPARISON_PAGE and rewording the comment to match.

The value stays 4 and the comparison stays !=, so nothing changes at runtime. Other places that index the pager probably still need a look, in case they also assume index 4. A test should still check that replies are ignored unless the pager is on that index.